The binding classes in the cmpublish and bcommon databinding packages don't follow one convention. They look up child views through app.image.ViewBinder, and they implement one of several contracts: binding.ViewBinding, binding.LayoutBinding, or an unclear d1.a_2. Move them all, including the item_product_group_header binding, onto the standard AndroidX view-binding library. Callers should then see one familiar ViewBinding type, and lookup behaviour should be the library's own.

Right now ItemProductGroupHeaderBinding implements binding.ViewBinding. Its bind method walks ivGroupIcon, then tvGroupChoose, then tvGroupName inside the labelled missingId block, calling ViewBinder.findChildViewById(id, rootView) for each one. The first null breaks out with that id recorded. Its siblings are worse: some call ViewBinder.findChildView, some implement LayoutBinding or a_2. That mix is the real problem. Every binding does the same job, but each reaches it through one of several home-grown helpers or interfaces. Wrapping the helpers would keep the mess in place. Instead I'll switch each file to androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface.

The trap is the argument order. The old helper takes (id, rootView), and the AndroidX call takes (rootView, id), so every call site needs its arguments swapped, not just the name changed. The lookup order and the break-on-first-missing logic stay as they are, so the id reported for a missing view doesn't change. The module's build probably needs the androidx.viewbinding dependency, and any caller that typed against LayoutBinding or a_2 still needs a look. A test should inflate a layout with one required view left out and check that the exception names the first missing id. It should also check that a complete layout binds all three views.